The new-work screen lets an author pick a cover and tap save right away, before the cover has finished uploading. That sequence has no test. The wanted behaviour is that such an early save is not lost or sent with a missing cover. It should wait for the upload to finish, save the work, and open the work's details screen. The stored record must carry the uploaded cover address. Authors often tap save straight after picking a cover, so this race needs a regression check next to the existing create-work test.

The existing test in WriterWorksJobsTest creates a work in the normal order. The cover is already in place when the author saves. It then checks through UserServer.rows("bookwriter/getBookCheckList") that the stored work has a "/udrama/media/pic/" cover and the "Urban" category. Nothing covers a save tapped while the cover upload is still running. In that case the screen could drop the tap, save with a local path, or save with no cover at all. I want a scenario, W3, that pins down the outcome the author expects. I am adding only a test here. If it fails, the save handling in the create activity or its view model will need a look.

I drive the form through the UI as the other tests do. I open the author area, tap ivBg, type the title "Still Water" and an introduction, and pick "Urban" before confirming with tv_determine. Driving the real MediaStore picker and crop flow under Robolectric is impractical. Instead I write a 100×134 PNG into filesDir and hand it straight to the screen's WriterWorksCreateViewModel through setCoverPic. I pass a PicUploadBean whose filePath and cropPath both point to that file, which is probably the same thing the picker's result delivers. I wait 600 before that, probably so the category dialog has settled. After handing over the cover I tap right_text at once, with no waiting, so the save really lands while the upload is in flight. Waiting for the upload first would defeat the purpose of the test.

The test then waits until WriterWorksDetailsActivity is on top and asserts it, using describeTop() for a readable failure message. It also asserts that the server row for "Still Water" has a "/udrama/media/pic/" cover, which rules out a save with a local or empty path. I need imports for ViewModelProvider, PicUploadBean and WriterWorksCreateViewModel.